The management Attendance Report tile misbehaves when the admin dashboard reply has a blank total_students count. The day dashboard should stay unfilled in that case, with the total-days field left empty, and the screen must not crash or show a made-up number. Management users open this screen daily, so one bad field should not break it.

The Attendance Report screen opened from the management tiles reads the v4/adminDashboard.php reply and fills the day dashboard from its parameters. Today the code probably parses total_students straight into a number. An empty string then makes the parse fail, so the screen either crashes or is left half-filled with partly drawn values. I still need to check how the activity reads that field and whether the other counts go through the same path. The fix I want is in the screen code, not in the test: if the count is blank, skip filling the dashboard. Putting in a default of zero would be wrong, because it shows a figure the server never sent.

To pin this down I am adding a test to ManagementAttendanceTest. It takes a deep copy of the sample dashboard reply and sets total_students to an empty string. Then it opens the tile as user "1" and waits until the dashboard request has been made. After a short idle it asserts that tv_total_days is still empty. I use the deep copy so that other tests still get the unchanged sample reply.